The thread click listeners in the search screen keep their owning SearchFragment in a field and a constructor parameter named `this$0`. The name is unclear and reads oddly. It should get a plain, descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

SearchResultThreadClickListener holds a final field `this$0` of type SearchFragment. It uses that field for everything fragment-related: looking up adapters through SearchFragment's static accessors, populateThreadDataInFid, logViewThread, updateThreadsBank, getContext and getString. The subclass SearchUserThreadClickListener passes its constructor argument up through super(this$0). It reads `this.this$0` to get the user-threads adapter, skipping the header at position 0 and using position - 1 for the item. I'm renaming the field and both constructor parameters to `fragment`. A rename keeps the inherited field shared, which is simpler than having the subclass keep its own copy.

The subclass depends on the parent's field name, so both classes have to change together. Any other subclass or caller that touches the field probably needs the same update, and I still need to search for those. Nothing else should change. The header offset stays, ThreadSelection still gets the raw position, and the "user_threads" and "threads" GA types stay as they are. A test should check that clicking position 0 does nothing and that position n opens adapter item n-1.